Region suggestions and the region list both go through a generic key/value params response, so code that wants regions has to read them as "params". I want region replies carried by a response type that is plainly about regions. The goal is for the filter, the search model and the parser to read clearly and stay type-correct.

Right now RegionPromptFilter sends a RegionPromptRequest and assigns the reply to a ParamsResponse. It sets mode 2 before sending and mode 9 when the response is null. On the success branch it sets mode 4 and pulls getParams() into an ArrayList<Region> for ListFilterResults. RegionListParser builds that same ParamsResponse through addParam, and TextSearchModel is typed on it too. So a general-purpose params container is doing the job of a region list. I will introduce a dedicated RegionListResponse that holds the Regions and exposes getRegions() and addRegion(). I am not retyping ParamsResponse itself, since other callers probably use it for real key/value data. I'll keep an addKeyValue method that fills the same list, in case something generic still feeds pairs into it.

Every consumer has to move together. That means the filter, TextSearchModel's generic parameter and onResponse, the parser, and the parser test. If any site still expects ParamsResponse, the cast on the parsed result fails at runtime. It is probably also worth a look at how ApiClient.send infers its return type from the request. The test should pin down several things. Regions must come out in reply order with id, name and title filled. An empty <regions> must give an empty list with no error and keep the request code. An <error> element must still make hasError() true.